The QR code detail screen still reads the loaded result by its old field names (code, soldOut, names, qrCode, variants, record), while the shared result model and the other screens now use the new names. The screen needs to read the current fields so it builds again and keeps showing the QR image, the goods, the sold-out notice and the header info.

In the subscriber callback, the detail screen dismisses the progress dialog and checks result.code against Definitions.ResultCode.Success. It uses result.soldOut to decide on the sold-out message and result.names for the item names. It then passes result.qrCode, goods, variants, names and record to adapter.setData and reads the AppInformationRecord from result.record. Other places already read the same concepts under different names. The edit screen's consumer calls setGoods with qrCodeInfo, categories, goods, areas and informationRecord and treats modified as the sold-out flag. The goods list uses resultCode. So this screen is the one left on the old names. I rename the reads here rather than add alias fields to the model, because aliases would keep two names for the same data alive.

The mapping is not purely one-to-one at the adapter call. The second argument becomes categories, and goods moves to third place, matching the order the edit consumer uses. That order still needs a look against the adapter's setData signature. A test should cover the non-success path, which skips all binding. It should also check that modified drives the sold-out message in both fromSoldOutEvent branches and that the thumbnail name comes from informationRecord.